In the notification list, notifications from December 31 never get the "Yesterday" date header when viewed on January 1. The header should reflect whether a notification really arrived the previous calendar day, so grouping stays correct across year boundaries.

The current "yesterday" check in NotificationAdapter compares the notification's calendar year with the current year, and its DAY_OF_YEAR with today's DAY_OF_YEAR minus one. On January 1 today's day-of-year is 1, so the check looks for day 0 of the current year, which never matches. A December 31 notification belongs to the previous year anyway, so it fails the year test too. It then falls through to whatever header the later branches give.

Rather than special-casing January, I take a Calendar for now, roll it back one day with add on DAY_OF_YEAR, and compare year and day-of-year against that. Calendar handles the year rollover, and leap years come out right as well. The "today" branch stays as it is. A test should pin down a December 31 timestamp viewed on January 1 producing the yesterday string, plus an ordinary mid-year case. That probably needs an injectable clock, which still needs a look.